The widget's update code has grown small indirections and duplicated failure handling, such as two listeners each reporting errors on their own. It should be trimmed to a plainer form that behaves exactly as before, with tests covering a widget update driven by the device's location.

`UpdateScheduler.start` sets a repeating `ELAPSED_REALTIME` alarm. It first fires half an hour from now and then every `INTERVAL_HALF_HOUR`, sending `reloadIntent(context)`. `stop` cancels that same intent. Both reach the `AlarmManager` through a private `alarms` helper that does nothing but cast `getSystemService(Context.ALARM_SERVICE)`. I am folding that cast into the two call sites so the class holds only `start`, `stop` and the intent builder. The alarm type, first trigger, interval and `PendingIntent` stay exactly as they are, so scheduling does not change. A null system service would fail the same way as before.

The same cleanup reaches the listeners. `CityLookupListener` repeats `CurrentWeatherListener`'s error callbacks. So it extends that class, and `show` becomes an instance method using the stored context. The empty city list still shows the failed state.

Tests should pin down three things:
- `start` registers a half-hour repeating alarm carrying the reload intent.
- `stop` removes it.
- A simulated GPS fix leads to a widget redraw.

That last one needs the test host to route provider-wide updates to each widget.